The binding classes look up their layouts by hard-coded numeric IDs such as 2131492963. These numbers are assigned by the resource build, so they break silently when resources are added or renumbered. The bindings should reference their layouts by name so they keep matching the right layout.

Right now ItemMemberDateBinding passes the literal 2131492963 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number is whatever the resource compiler handed out for one build. If the resource set changes, it can point at a different layout or at nothing at all. The compiler cannot catch this, and it would only show up at runtime as a wrong inflation or a failed bind. The same pattern appears in the other binding classes (LessonItemBinding, MemberDetailBinding, MainBinding, UserInfoBinding and so on), so I am fixing them together.

I will import com.quataro.face.R and use R.layout.item_member_date in both methods. That keeps inflate and bind on the same symbolic ID and lets the compiler check it. A shared constant in the class would still be a raw number, so I won't use one. Some mappings need care: in UserInfoEditBinding, the layout is fragment_teacher_edit rather than a name matching the class. A test should inflate each binding and then bind its root, checking that both calls succeed against the same layout.